Server descriptions show up with raw HTML tags and entities instead of readable text. Phone number fields take free-form input with no formatting. We need descriptions cleaned into plain text, and phone input shown as "(555) 123-4567" while the user types. Deleting a digit should also remove its separator so editing doesn't get stuck.

The utility class has nothing today for either need. For descriptions, I want a null-tolerant helper that runs the text through Android's Html.fromHtml in legacy mode, converts the result to a string and trims it. Trimming matters because block tags leave trailing newlines. Null returns "" so callers can assign the result straight to a view. For phone input, I strip every non-digit and cap the rest at 10 digits. Then I build the mask from however many digits remain. A separator goes in only when a digit follows it, so the output holds the open paren for 1–3 digits, ") " for 4–6, and the dash after that.

Re-deriving from digits alone, rather than patching the string in place, means backspace over a separator doesn't jam: the separator just disappears with its digit. I also add a small setter that writes the text and moves the cursor to the end, so the watcher can reformat without the caret jumping. Callers in the text watchers probably still need a look. Tests should pin down empty input, 3, 4, 6, 7 and 11+ digits, and pasted input mixed with letters.